The Volley request timeout is written as the literal 30000 in many screens, including password change, registration, recovery and home. Changing it means editing every one of them, and they can drift apart. The timeout should be set in one place so that every request follows a single value.

In PasswordChange the StringRequest gets a DefaultRetryPolicy with 30000 ms, zero retries and the default backoff multiplier. The same 30000 literal sits in many other fragments and activities. Some pass it inline. Others pass it through a local socketTimeout variable, as ForgetPassword, VerifyCode and DisesterAlart do. Comments such as "30 s timeout, no retry" repeat the number. Nothing ties these values together, so tuning the timeout means hunting for every copy.

I will point each call at a shared REQUEST_TIMEOUT_MS constant in the utils CommonContents class. Files that don't already import it need that import added. I will not replace the whole DefaultRetryPolicy with one shared factory. The call sites differ in their backoff argument (1.0f, 1, or DEFAULT_BACKOFF_MULT), and leaving those untouched keeps this change limited to the timeout value. Retries stay at 0 everywhere, so a slow request is still not sent twice. The constant should equal 30000 so that behaviour does not change. A test should pin that value, and a search should confirm no stray 30000 timeouts remain in the project.